The folder import dialog builds its file picker with a bare integer contract kind, 5, so readers have to know the mapping to tell it picks multiple documents. The picker's kind should be named in the call so the code reads on its own and is harder to get wrong.

Right now createImportDialog passes new ActivityContract(5) to LauncherFactory.rememberLauncher, and the comment above it explains that contract 5 picks documents. The callback then casts the result to a List of Uri and copies each into target. So the magic number is load-bearing: if it meant a single-document picker, the List cast would fail. I want ActivityContract to expose named kinds, with OPEN_MULTIPLE_DOCUMENTS holding the value that 5 stands for today. The call site will use that name, and the comment no longer needs to explain the number. The behaviour of the picker and the copy loop stays as it is.

I prefer a named constant over a factory method or enum, since the constructor already takes an int and other call sites probably pass literals too. Those callers still need a look so they can use the new names. The constant's value must stay exactly 5, or the picked result type changes. A test can check that ActivityContract.OPEN_MULTIPLE_DOCUMENTS equals 5 and that the import launcher still delivers a list.